Signalling with the door station does not work end to end. Encrypting an outgoing signal fails because the cipher cannot be created. Decrypting the SDP reply relies on a padding mode that not every provider offers. Part of the derived session key is left empty. The SDP pull and signal push entry points also do not match the names their callers use. The signalling object should encrypt and decrypt with the door station's session key, mark encrypted frames the way the shared protocol conventions require, and expose the frame fields needed to build headers and tails.

Today SignalProtocol encrypts outgoing data by asking for the transformation "/AES/ECB/PKCS5Padding". The leading slash makes that an invalid name, so Cipher.getInstance throws before anything is encrypted. On the receive side, the SDP command data is decrypted with "AES/ECB/ZeroBytePadding". That padding mode is not a standard JCE name, and I can't count on the provider on every device offering it. The key building for encryption also starts with b1 as an empty array. Whatever is assembled into fixedKeySpec is probably short, or different from what the peer computes. So encryption either throws or uses the wrong key. I'll give b1 four bytes taken from keyMaterial positions 8 to 11 combined with sessionID[1], in the same shape as b2 already uses positions 0 to 3 with sessionID[3], so the peer and we agree on the key.

For decryption I'll use "AES/ECB/NoPadding" and not swap in another padding scheme. The sender zero-pads, and NoPadding leaves those trailing zero bytes in place instead of rejecting them the way PKCS5 would. This has two edge cases. The input must be a multiple of 16 bytes, or doFinal throws. The trailing zeros stay in sdpCommandData, so whatever parses the SDP afterwards probably needs to trim to the declared SDP length rather than trust the buffer size. I need to check that path. Encryption keeps PKCS5Padding with the corrected name, because the door station side is expected to unpad that.

The methods pullSdpInfo2 and pushSignal2 become pullSdpInfo and pushSignal. The "2" suffix is unclear, and the log line already says "pullSdpInfo()". Every caller of the old names has to move, which I need to search for across the project. The encrypted result field encryptedOutput becomes body, and protocolVersion becomes version. Any code reading those fields must be updated too.

For framing I'm adding HEADER_TAG, taken from Protocol.headMagic, plus encryptFlag, totalLength, header, checksum and tail, with tailLength set to 1. I'm also adding reserved, defaulting to ProtocolConstants.SIGNAL_ENCRYPTED. The shared constants say byte 12 of a signalling frame must carry that value when the body is encrypted with the session key, and a receiver treats any other value as plain text. Defaulting it this way means frames we encrypt are not misread as plain by default. Leaving it at zero would silently break the peer. Whoever builds the header should also write totalLength little-endian, as the constants file describes.

A test should encrypt a buffer through the corrected path and decrypt it with the same derived key, getting the original bytes back. It should also show that a zero-padded, block-aligned ciphertext decrypts under NoPadding with the zeros still present. Another check should confirm the derived key has a valid AES length for a known keyMaterial and sessionID. Finally, a built frame should carry SIGNAL_ENCRYPTED at byte 12 when the body is encrypted.